The preload helper in app.ads2 is named AdManager2, which is easy to confuse with the two AdManager classes in app.ads and app.ads2. Some files import more than one of them. In HomeActivity and the other screens that warm up exit and home banners and natives, the name says nothing about what the object does. It should carry a name that says it preloads ads. Call sites should behave exactly as before.

In HomeActivity the exit flow reads bannerExitActivity, bannerExitActivityBottom and nativeExitActivity, and starts at most one preload per slot through AdManager2. These calls are loadBannerAdSecondary or loadSplashNativeAd, loadBannerAd or loadMainNativeAd, and loadOnboardingNativeAd or loadHomeNativeAd. Values without a branch load nothing. The behaviour is fine; the problem is the name. ViewSavedImageActivity imports both app.ads2.AdManager and AdManager2, and it aliases app.ads.AdManager as InterstitialHelper to tell them apart. "2" gives a reader no hint that this object only warms up ads for later screens.

I am renaming the object to AdPreloader and keeping every method name, so each call site only needs the import and the receiver changed. The same swap is needed in ViewSavedImageActivity, GeneratedAiImagesActivity, NavigationListener, SettingsClickListener and any other caller. Java callers keep working as long as the methods remain reachable statically the same way they are now, which I still need to check in the declaration. A thin alias would keep the old name around and defeat the purpose, so I am not adding one. Nothing about settings values or branching changes. The real check is that the project compiles with no remaining reference to AdManager2. A quick test should still show that, for example, bannerExitActivity 3 triggers only loadSplashNativeAd.